Interactors choose their backend host by passing bare integers such as 19 or 158 to RetrofitManager.getInstance. Nobody reading the call can tell which endpoint a number means, and a typo silently goes to the wrong host. Each call should name the endpoint it targets instead.

Today AuthInteractorImpl.getAuth calls RetrofitManager.getInstance(19). The other interactors do the same with their own literals: login uses 1, logout 5, the BBS list 10, the banner 14, the project list 15, the menu 20, the password check 35, SDV values 119, common config 153 and auth-pin 158. The numbers are scattered and unexplained. To see what 19 means, I have to find where RetrofitManager maps it, and nothing stops two call sites from disagreeing about a value.

I'll reference named constants from a HostType class in the common package and pass HostType.AUTH here. Each interactor gets the matching constant, such as LOGIN, BBS_LIST or AUTH_PIN. Integer constants keep getInstance's signature and its existing lookup logic unchanged, which an enum would not, so this stays a readability refactor. Every constant must keep exactly the old integer, or requests go to the wrong host. A test should pin down that mapping for each name, for example that AUTH equals 19 and AUTH_PIN equals 158. Other interactors not touched here probably still pass literals and need a look.